The consent form dismiss listener carries clutter that hides its simple behaviour. It copies its own fields into locals and wraps the format arguments in an array copy. It should read plainly, and its behaviour should stay exactly as it is: the log message, the tag cast and the listener call.

Right now onConsentFormDismissed shadows this.owner and this.listener with locals of the same names, which adds nothing. It then builds the warning text by calling Arrays.copyOf on a two-element array of formError.code and formError.message, just to pass it as varargs to String.format. I can drop the locals and pass the two values straight to String.format. Java boxes the code the same way, so the output stays "code: message". With the copy gone, the java.util.Arrays import has no use and goes too. The sibling load-failure listener and StopWorkRunnable have the same kind of needless local, so they probably get the same cleanup.

Behaviour has to hold. The tag is still cast from owner.context to String. Nothing is logged when formError is null. The listener still receives the same error or null. A test should check that a dismiss with a given code and message logs "code: message" under the tag. It should also check that a null error logs nothing and still reaches the listener.